The download-box fragment stores and reads its launch mode under a hard-coded "type" key, while the rest of the SDK has its own shared names for bundle keys. If that shared name differs or changes, the fragment silently misreads its arguments and the "open" flow stops finishing the activity after install. The key should come from one shared definition so every caller agrees.

Right now newInstance puts the type string into the arguments bundle under the literal "type". Both branches of onResume then read it back with getString("type") and compare it to "open", deciding whether to finish _mActivity or pop. Because the literal appears three times in this fragment, and callers elsewhere probably build or inspect the same bundle, a typo or rename in one place breaks the match without any compile error. I want this key to live as a constant, and SDKEntity in the manager package is the natural home, so I add KEY_TYPE there and import it here. I'm not touching "open" itself, only the key.

SDKEntity.KEY_TYPE has to be defined with the value "type" so existing bundles keep working. Other code that reads or writes this fragment's arguments probably needs the same switch, and that still needs a look. The getString(...).equals("open") calls still throw if the key is missing, same as today. A test should check that newInstance("open") yields arguments whose SDKEntity.KEY_TYPE value is "open".